In the client portfolio screen, the city autocomplete adapter is named adpCodeCP, as if it held postal codes. The refresh path also keeps a throwaway local for the list query. Both mislead readers. Rename and simplify this code with no change in behaviour, in line with similar cleanups in other screens.

Right now ClientPortefeuille fills a villes array from a cursor and wraps it in an ArrayAdapter called adpCodeCP, which is then set on txtVille. That name suggests a postal-code list, which this is not, so anyone scanning the combos could mistake what txtVille gets. Renaming it to adpVille makes the name match the data and the field. The refresh logic runs when flagVue equals "Liste". It stores the result of chargerDonneesClient() in a local sSql, uses it only once in afficherListeClient, and never reads it again. Passing the call result straight in reads more clearly.

Neither edit should change behaviour. The adapter is local and has the same type and layout. The SQL string goes to the same method in the same order, so chargerDonneesClient still runs before the list is shown. I'll check that nothing else in the method refers to adpCodeCP or sSql. No new test is needed. A manual check that the city dropdown and the list refresh behave as before should be enough.